The test that opens the chat with the neighbour 李娜 reaches the private-letters page by setting the message centre's pager directly, skipping how a user actually gets there. It should reach that page the way a user does, by touching its tab and letting the page settle.

Right now openChatWithLiNa calls setCurrentItem(2, false) on the ViewPager in MessageActivity. That jumps straight to the page and skips the tab strip, so it never checks that the tab is wired to the pager. It also hard-codes 2 as the private-letters position. I want to touch the tab instead. The tabs are probably the children of the first child of R.id.tab_layout, so I pick the one at MessageActivity.INDEX_PRIVATE rather than a bare number. A tab touch probably starts a smooth scroll, and the test host draws no frames, so I then call settlePage on the pager. It drives computeScroll until the scroll rests on the current item.

With that, the ViewPager import in this file is no longer needed. The same move from setting the pager to touching the tab applies to the recruitment screen in the park tests. The test should pin down that the 李娜 letter appears only after the real tab touch.